Call sites that use SaveMessagePopupWindow and ConfirmPopupWindow each use different names for the same settings, such as setCancelable, setOutsideCancelable and setCancelOnTouchOutside, or setContent and setConfirmText. The popup API should have one consistent set of setter and listener names, and every caller should use them, so the dialogs are easier to read and maintain.

In PostTextHelper the "请到应聘记录中查看" dialog is built with setCancelable(false), setContent, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener. Other callers reach the same options through setCancelOnTouchOutside, setOutsideCancelable, setConfirmListener, showPopup and dismissPopup. The popup classes are being settled on one vocabulary: setDismissOnBackgroundClick, setMessage, setOkText, setCancelListener, setOkListener, show and dismiss. So this helper has to move to those names, or it stops compiling once the old names go. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming the calls is cleaner.

Behaviour here should not change. The window still does not dismiss on a background click, still has empty title, cancel and ok text, and still routes the two buttons to onCancelClick and onViewRecordClick. One thing needs a check: whether setCancelable(false) also blocked the back key. If it did, setDismissOnBackgroundClick may not cover the same cases. A test should check the message text and that each button calls the right handler.